The area picker on the user info screen can show or save the wrong area. When the region data has a province without cities, or a city without districts, the province, city and district columns fall out of step, so a selection can produce a mismatched label and code, or crash. Picking the first district in a list never loads its streets. If loading the form data fails, the screen stays open and empty, and the user gets no message. The picker should stay consistent, and a failed load should be reported.

The cityList loop builds options1Items, options2Items and options3Items, and areaSelect reads all three with the same first-level index. Today every province goes into options1Items, but only provinces with a non-null child list add an entry to options2Items and options3Items. One childless province shifts every later index. Inside a province the same problem appears one level down. options2Items receives the whole child list, but threeList only gets cities whose own child is non-null, so a city without districts makes the city index and the district index disagree. I plan to add a province to options1Items only inside the non-null check, and to build a twoList of exactly the cities that also add to threeList. All three lists then line up by construction. That is simpler than inserting empty placeholders, which would leave blank columns the user could still pick. A province whose child list is non-null but has no usable cities still ends up with empty inner lists, so that case still needs a look.

In the select callback, the street fetch is guarded by options3 > 0, which skips index 0, the first district. That should be >= 0. onError currently swallows the failure. I will toast the message and finish(), so an empty form is never submitted. Tests should check that indices stay aligned when children are null, that choosing district 0 calls getStreet, and that an error closes the screen.